When a share succeeds, the reward request fires in a background coroutine that nobody awaits. If that request throws, for example on a network failure, the exception goes uncaught and can crash the app. A failed reward call should be logged and then ignored, without taking the app down.

Inside ShareHelper's onResult callback, the reward request runs in a bare CoroutineScope(Dispatchers.IO).launch that is never awaited. The comment there says logging and recycling carry on without it. Since launch is a root coroutine, any exception from the RetrofitService/MockApi call goes to the thread's default uncaught handler, which on Android usually kills the process. A background reward ping should never do that. I want to keep it fire-and-forget, so I add a CoroutineExceptionHandler to the scope's context that logs through Timber.e.

I could wrap the body in try/catch instead. A handler on the context also covers any child coroutines, and it matches what I'm doing in MainPresenter.registerPushId, which has the same unguarded IO launch. Cancellation exceptions never reach the handler, so those stay silent. A test should make the reward call throw and check that the error is logged and the share callback still finishes.